The list adapters don't compile against our older build setup. Their view-holder code assigns the result of `findViewById` directly to `ImageView` and `TextView` fields, and that only works where the method is generic. The adapters, starting with `SpeakListAdapter`, need to build cleanly there with unchanged behaviour.

In `SpeakListAdapter.getView`, the holder fields `ivCover`, `tvTitle` and `tvTeacher` get the bare result of `convertView.findViewById(...)`. That only compiles when `findViewById` is the generic `<T extends View>` form from newer platform SDKs. Against older APIs it returns plain `View`, and these assignments become incompatible-type errors. I could raise the compile SDK instead, but putting explicit `(ImageView)` and `(TextView)` casts on each call is smaller. It works against both the old and new signatures, so the code no longer depends on that setting. The casts only fail at runtime if the layout ids point at the wrong widget types, and the current field types already assume those types.

The same pattern appears in the other adapters, including `SpeakingLessonListAdapter`, `HomeworkAdapter`, `ChildAdapter` and the contacts adapters. They need casts to their own holder types, such as `Button` and `ImageCircleView`. Probably other files use the same form too and still need a look. A clean build on the older SDK is the real check. Beyond that, a simple smoke test that inflates a row and binds it is enough.